When the vehicle position table is sorted, for example by name, the red alarm highlight lands on the wrong rows. A vehicle that has raised an alarm such as SOS should be tinted red on its own row in every column, and a vehicle with no alarm should keep the normal table background, whatever the sort order. Picking a vehicle from elsewhere, such as the map, should also select that vehicle's own row in the sorted table. Dispatchers rely on the highlight to spot vehicles in distress, so a red mark on the wrong row is misleading and risky.

The cell renderer in PositionTableView looks up the vehicle with `((PositionTableModel)getModel()).data.get(row)` and uses `getEvt_format()` to decide whether to paint the panel in translucent red. The `row` it gets is a view index. Once the user toggles a sort on the row sorter, view and model order no longer match, so the renderer reads some other vehicle's alarm state. The fix is to pass the index through `table.convertRowIndexToModel(row)` before indexing `data`. That is the standard JTable answer. Reordering `data` to follow the sort would fight the sorter and the model's own update logic. Other renderers or listeners in this class that index `data` by view row probably have the same bug and still need a look.

Selection matters too. When POINTED_VEHICLES is set, the table should select the pointed vehicle's view row, not its model row. I am not sure the selection code converts model indices to view indices, and a test will tell me.

The test in MapScreenTest builds two positions in a LinkedHashSet: the existing `vehicle` first, then an alarmed "ЗИЛ" with event format "SOS" second. In model order the alarmed vehicle is row 1. Sorted ascending by column 0 it should come first, which the test's comment assumes about the name ordering. The test waits for two rows and toggles the sort on the EDT. It then calls `prepareRenderer` for rows 0 and 1 in columns 0, 2 and 5, expecting red (255,0,0,100) on row 0 and the table background on row 1 in each column. Checking several columns catches a renderer that only converts the index in some of them. Pointing at the alarmed vehicle must then leave `getSelectedRow()` at 0. The test needs a small position helper that builds a connected VehiclePosition at a given time, which also needs the Waypoint import.